The comments bridge tests get the Android application through androidx.test's ApplicationProvider, even though they all run under Robolectric. They should take the application straight from Robolectric, so the suite relies only on Robolectric and behaves the same way throughout.

Today CommentsTestSupport.startDorvoLia points Constants.eventFeedBasePath at a closed local port and clears DorvoLia.initializedAt. It then calls DorvoLia.initialize with ApplicationProvider.getApplicationContext() and the stub's site UUID and domain. Under Robolectric, RuntimeEnvironment.getApplication() gives back the same Application, so I can swap the call without changing what DorvoLia sees. DorvoLiaInitializeTest registers its LocalBroadcastManager receiver on the application context and expects config announcements, so it has to use the same source. Otherwise the receiver and the SDK could end up on different contexts. I could instead keep ApplicationProvider and leave the androidx.test core dependency alone. But every caller already runs with RobolectricTestRunner, so asking Robolectric directly is the simpler way.

The swap has to happen everywhere at once. That covers the module tests that build a JsContext, VFAuthService and VFCommentsService, along with DorvoLiaInitializeTest and the three view-manager tests. After the swap, any leftover ApplicationProvider use should be checked, and the build file probably needs a look too. While I'm in the view-manager tests, the managers' frame callback posts itself again on every frame. I'll pause ShadowChoreographer and set a 16 ms frame delay so frames arrive at a steady pace. The existing assertions, such as reported heights and the config broadcast count, should keep passing unchanged.